When I pick a file I read before from the list of previously used files, the import source changes, but that choice is not saved. The saved state keeps the last typed path instead. Picking from the list should be remembered the same way as typing a path.

In ResultTable, the listener on `index` reacts to a selection by calling `setSourceName` with the chosen name, and does nothing more. Typing a path into `pathField` and pressing Enter probably notifies `changeListeners`, and that is what leads to the widget's state being written out. I still need to confirm that. If so, a selection from the list updates the source but never tells anyone, so the stored value stays whatever was typed last. The fix is to fire `changeListeners` with `ResultTable.this` right after `setSourceName`, inside the existing null check. A null `arg` still does nothing.

I could instead make `setSourceName` fire on its own. But it is probably also called while restoring or typing, which could cause double or unwanted saves, so I keep the notification in the selection path. The test extends the existing one in MendsTest. It writes a second file, types its path and posts the action, then selects the first file's path from `getIndex()`. It then reloads the saved properties and expects the first file's path under the empty key.